During the post-login setup in AuditionSplashPresenter, the transaction that clears the user DB and inserts the new user can commit even when an unexpected exception aborts the work partway. The result is a half-wiped database. Any thrown failure should roll the whole transaction back.

Right now the finally block calls endTransaction(errorCode[0] == -1). errorCode only changes when a failure is caught and recorded. If something throws past those handlers, for example clearUserDbAndInsertUser or an unrecorded sync step, errorCode stays at -1 and the finally block commits. That leaves the wipe and partial insert in place while the exception propagates.

I'll add a local completed flag, set to true as the last statement of the try body, and make the commit condition completed && errorCode[0] == -1. Wrapping the body in a catch would be the other route, but it means deciding whether to swallow or rethrow. A flag keeps the exception propagating exactly as before and only changes the commit decision. I plan the same edit for LoginPresenter and AchievementPresenter, and I'll update the Achievement comment so it mentions thrown exceptions. A test should make a step throw and then assert endTransaction(false). A clean run should still call endTransaction(true), and a recorded error should still call endTransaction(false).